When several discovery worker threads run at once, their shared bookkeeping can go wrong. The running-thread count can drift, one host can be checked and added twice, and registrations can collide. Concurrent discovery should leave a correct count and each host handled once.

Every worker method here but registerHost is synchronized on its own instance, so nothing is actually serialised between workers. ThreadCount changes threadCount, which is shared by all workers, under the lock of whichever worker calls it, so two updates at the same moment can lose one. hostComplete checks for a host and then adds it, but under a per-worker lock, so two workers can both decide to handle the same host. registerHost has no lock at all. My fix is to make ThreadCount and registerHost static synchronized, so all workers use the class lock. hostComplete should lock on dv, the object that the workers of one discovery share, rather than on the class. That keeps separate discoveries independent.

Holding dv while hostComplete runs is only acceptable if the waits inside dv.routine() release dv. I need to make sure they do, or the other workers stall. RegisteredHost still locks per instance, and I should check whether that is enough. A test could start many workers on overlapping hosts, then check that the count comes back to where it started and that each host is registered once.